The favourites, history and custom-station stores cannot remove a single station by its StationUuid, and history cannot be trimmed to the most recent N entries. This is because the SQL-write helper only runs statements that take no arguments. Users need to delete individual entries and keep history bounded, so writes have to accept a parameter.

Today TableWrite has two modes. With an adapter it inserts entities. Without one it prepares sql, calls moveToNext, and returns UnitValue.INSTANCE, so nothing is ever bound. That is fine for "DELETE FROM station_favourite". It is not enough for "WHERE StationUuid = ?" or for a trim whose LIMIT is a caller-supplied int. Building those values into the SQL string would mean quoting the uuid by hand. The QueryCursor already has bindLong and bindText, so I would rather bind.

I am adding one optional argument field and a (sql, argument) constructor. The existing single-argument constructor delegates to it with null, so current callers behave as before, and the adapter constructor sets argument to null. Binding goes to position 1. A Number goes through longValue into bindLong. Anything else non-null goes through toString into bindText. Null binds nothing.

One argument covers the new callers: delete(stationUuid) in the favourites, history and custom DAOs, and trim(limit) in StationDao. Tests should check a few things. A uuid delete removes only the matching row. trim keeps the newest limit rows by lastPlayedAt. A no-argument delete still clears the table.